The BarcodeSource interface has accessor names that do not match what they return: the email getter is called getCodeInfo, the phone getter getPosition, the geo point getter getSize, and so on. This misleads anyone reading or calling it. The accessors should be renamed to say which barcode field each one returns.

Right now BarcodeSource exposes getters with generic or wrong names. In FlutterAdapter, getCodeInfo pulls an email from zzvj.zzf() and builds a CodeEntry, getPosition builds a TypedTextEntry from phone data, getSize wraps zzg() into a ValuePair that is plainly a geo point, and getHeight returns zzb(), which is the value type. The others are just as vague: getBounds, getDetails, getLocation, getContactInfo, getBarcodeData, getWifiInfo. I want each name to match the barcode field it carries: email, value type, phone, geo point, URL, driver license, SMS, wifi, contact info, calendar event.

I am renaming in place and keeping every signature and return type as it is, because callers only depend on the shape. A compatibility layer of old names would just keep the confusion alive. One trap is that getContactInfo already exists. It returns TripleEntry now and will return DetailRecord, while the TripleEntry getter becomes getWifi. So every existing call to getContactInfo needs checking, because the name stays the same but the meaning changes. The implementations in FlutterAdapter change to match, and I will tidy nearby unclear names there too, for example the local z that becomes geoPoint. ServicesJobsTest must call the new names in the same order and still expect the same values. Its missing-part test should now check that getGeoPoint returns null.